The cart bar view and the badge view each carry their own private copy of the same dp-to-pixel conversion, with identical rounding. The project already has a shared display utility for this conversion, so these private helpers are duplication that can drift apart over time. The cart bar should do its dp conversions through the project's shared conversion so there is one definition of how dp becomes pixels. Nothing should change on screen: the cart icon size, its margins, and the count badge's size, padding, corner radius and offsets should all stay exactly as they are today.

Today CarBottomView builds its children in init(Context). It sizes the cart icon at 45dp and gives it 10dp right, 6dp top and 10dp bottom margins. It also sets up a count badge with an 18dp minimum width and height, 3dp side padding, a 9dp corner radius and negative 6dp top and right margins, so the badge overlaps the icon's corner. Every one of those values goes through a private dip2px(float) at the bottom of the class. That helper multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. BadgeView has the same private method, word for word.

The need is purely about consolidation. I'm pointing these calls at DisplayUtil.dip2px(Context, float) in the util package, which BadgeView is also switching to. That leaves one place that defines the conversion. The shared method takes a Context, so each call passes getContext(). I could pass the init parameter instead, since it is the same object the view was built with, but using getContext() everywhere keeps the calls uniform with BadgeView. Keeping a thin private wrapper that forwards to DisplayUtil would save some typing. It would also leave a name that looks like a local definition, so I'm dropping the private method entirely and calling the utility directly.

The main thing to confirm is that DisplayUtil.dip2px rounds the same way the local copy did, meaning density times dip plus 0.5 and then truncated. I still need to check that in DisplayUtil. If it rounds differently, a one-pixel difference could shift the badge against the icon. The negative margins need care: the code negates after converting, as -DisplayUtil.dip2px(getContext(), 6), rather than converting a negative dp. With the old add-0.5-and-truncate formula those two orders round differently, so I keep the negation outside as it is now. Once the private method is gone, nothing else in the class may still call dip2px. getTopItemScrollY and the scroll handling don't use it, but I'll compile to be sure.

No behaviour should change, so a test should pin down that the measured sizes don't move. At a few densities, such as 1.0, 1.5 and 3.0, the icon's layout params should be the rounded pixel equivalents of 45dp with 10, 6 and 10dp margins. The badge's min size, padding and negative offsets should match their dp values the same way. A small unit test on DisplayUtil.dip2px for the rounding at a fractional density would cover both this view and BadgeView.